On the settings screen, tapping the entry that opens the app-market page crashes the app when the device has no app that can handle market links, which is common on devices without an app store. The tap should do nothing visible, and the user should stay on the settings screen.

The click handler in SettingActivity builds an Intent for the market page, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down with it. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and leave the catch empty, so the user simply stays on the screen. The intent's construction is not touched.

I could check resolveActivity against the package manager before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and always correct. I could also show a toast or fall back to a web URL. That needs strings and a decision about what to show, so I'm keeping it to a silent no-op for now. A test should launch this click on a device or emulator with no market handler and confirm the activity is still running afterward.